Several Robolectric test classes each register Picasso's content provider themselves and borrow `openHome` and `shown` from `HomeTest`, while `AccountExitTest` keeps its own copy of `openHome`. Tests depend on each other and duplicate setup. Shared home-opening and Picasso setup should live in one common test-support place.

In this test class the `@Before` method calls `Robolectric.setupContentProvider(com.squareup.picasso.PicassoProvider.class)` directly, and it statically imports `openHome` and `shown` from `HomeTest`. `HomeTest` defines `openHome`: it runs the splash, idles, checks the next intent targets `HomeActivity`, then builds Home. It also defines `shown` as the fragment in `R.id.mainFrameLayout`. `AccountExitTest` has a near-copy of `openHome` without the intent assertion. So one test class acts as a helper library for the others, and the Picasso line is repeated in every class.

I want `openHome`, `shown` and a Picasso setup helper to live in `AppTestSupport` next to `idle`, `loginAs` and `nextStarted`. Then each test imports them from there. The copies in `HomeTest` and `AccountExitTest` go away. `HomeTest` keeps `rows` and `text`, so those imports stay. Where the direct `Robolectric` import becomes unused, I remove it. The tests themselves should behave the same. The shared `openHome` should probably keep the assertion that the splash routes to Home.